When the Prime Now handler redirects from a web page, it clears the empty view by treating the page's context as the web-migration context type. That type is probably being phased out. The redirect should still close the empty view, without depending on that type.

In PrimeNowHandler, the redirect branch checks WebUtils.isWebContext(context). Only when that holds does it cast the context to MShopWebMigrationContext and pass it to WebUtils.popEmptyView. My reading is that popEmptyView is moving to take an AmazonActivity, so the cast and the import follow it. I confirm the new signature in WebUtils before relying on it. Keeping the old cast and adding an overload would keep this file tied to the migration interface, which is what I want to drop. Swapping the import also leaves no unused reference behind.

The risk is the cast itself. It is safe only if every context that passes isWebContext really is an AmazonActivity. I check how isWebContext decides that. If it accepts anything that is not an activity, the redirect would throw a ClassCastException. The non-redirect path and the non-web case stay as they are. A test should redirect from a web AmazonActivity and check that the empty view is popped with no exception. It should also redirect from a non-web context and check that nothing is popped.